When an image is requested with a listener, the view never shows it unless that listener sets the bitmap itself. Screens whose listeners only update loading state or counts stay blank. The loaded image should always appear in its view, and the listener should still receive it afterwards, so callers can react or show it differently without losing the default display.

Right now, when a load finishes and the request is still current, the delivery path in ImageManager either calls listener.onLoadingComplete or sets the bitmap on the view, never both. So any caller that passes a listener through UILManager's listen() takes over display entirely. Most of those listeners only toggle a loading layout or fill in a count, so the picture never appears. I could make every listener set the bitmap, but that repeats the same line at each call site and breaks again as soon as someone forgets it. I'd rather always call view.setImageBitmap when the view is non-null, then call the listener. Setting the view first means a listener that wants something else can still replace it. The stale-request early return stays as it is, and a null view just skips the set.

Once the view always holds the bitmap, the listeners in PictureDetailActivity that recycle the bitmap they receive become harmful. That bitmap now sits in the view and in the memory cache. The same goes for recycling the zoom bitmap and the cached wallpaper bitmap, so those recycle calls have to go. The class comment, the displayImage doc and listen()'s doc need updating. A test should open a detail screen that loads with a listener and check three things: the ImageView shows the bitmap, the listener still fires, and the bitmap is not recycled.